When the system destroys and recreates the match detail screen, for example after a configuration change or process-state restore, the pages held by its pager, namely the notice, detail and rules pages, should come back intact. The detail page should show the match's total prize again, and the rules page should show its PK rule block. Today this restore path is not covered, and a broken recreate would leave users looking at empty or missing pages.

The match detail screen shows its content through pager fragments: MatchNoticeFragment, MatchDetailFragment and MatchRuleFragment. When an activity is recreated, the fragment manager brings back its fragments on its own. That is where this kind of screen usually breaks. The restored fragments can end up without their data, or the activity can add fresh copies next to them, so what the user sees can end up blank. The activity's restore handling still needs a look. The fix probably lives in how the activity finds or recreates its pages and hands them the loaded match, and that belongs in other files. Here I want a test that pins the behaviour down.

In the test I log in, create a PK-type match whose first award is "100" and second is "50", and open MatchDetailActivity through a controller. Before recreating, I make sure the detail page is there, then click tvMatchDetail so that the notice, detail and rules pages all exist. Then I call recreate() on the ActivityController. That is closer to a real system recreation than tearing the activity down and building a new one by hand, because it carries the saved state across. Afterwards tvTotalMoney on the detail page must read "100", ll_pk_match_rule on the rules page must be visible, and the notice page must still be found. This needs the Robolectric and ActivityController imports along with MatchNoticeFragment.